The unit test for preferences reads the base preferences file straight out of the source tree by a fixed relative path and checks every key against it. That ties the test to the working directory and repeats the file itself. Other tests in the suite carry similar extra weight. The test should keep only the behaviour worth protecting: the expected AES default, and refusal of wrong-typed values and unknown keys.

Today `everyBasePreferenceIsTheDefaultAndBadValuesAreRefused` builds a `ConfigManager` from "config/basepref.properties". It then opens `src/main/resources/config/basepref.properties` with `Files.newBufferedReader`, loads it into a `Properties`, and asserts that `cm.getAsString(key)` equals the file's value for every key. That loop mostly proves the loader reads the file it was given. It also only works when the test runs with the project root as the working directory, which is an odd dependency for a unit test. Other tests are being trimmed alongside this one, and the GUI key pair test probably drops its window-driven round trips as well.

I am dropping the per-key comparison and the `Reader`, `Files`, `Path` and `Properties` imports. I am keeping `assertEquals(256, cm.get_aes())` as the single spot check of a loaded default. The refusal checks stay as they are: `putGeneric("aes", "128")` with a string where a number belongs, and `putGeneric("no_such_pref", 1)` for an unknown key, must both throw `IllegalArgumentException`. After those calls, `get_aes()` must still return 256, which pins down that a refused put leaves the stored value alone. The method name and the class comment change to describe what the test still asserts.